The album list adapter in AlbumMenu names its row index parameter `i` in getItem, getItemId and getView. This makes the code harder to read, especially in getView, where the same index is used both to look up the album and to check its selection state. The index should be named for what it means, the row position, with no change in behaviour.

Right now getItem returns the entry at `i` from `items`, or null when `items` is not set. getItemId always returns 0. getView reuses the holder kept in the row's tag, or builds one for a newly inflated row, and then reads the AlbumItem at `i`. It fills in the thumbnail when the holder has a thumb view, fills in the name and image count, and shows the check view only when `checkedStates` holds TRUE at `i` and `i` is below its size. The single-letter name hides that this number is the adapter position. The position is what ties the `items` lookup to the `checkedStates` lookup, so that is where a clear name matters most.

I will rename the parameter to `position` in all three methods and in every place it is used inside them. That is the usual name for this index in list adapters. Everything else stays the same: the null check on `items`, the bounds and null checks on `checkedStates`, the constant 0 id, and the INVISIBLE fallback. Since this is a Java parameter rename, no caller is affected, and no other file needs to change. No new behaviour needs a test. Any existing checks on item lookup and checked-state display should still pass. I will confirm every use of `i` in each method body changed, so no stale reference is left behind.